Several of the presenter's stream handlers expose their main entry point under the single-letter name `e`, while the neighbouring adapters in the same presenter use `apply`. Readers of `MiniJalvedorPresenter` cannot tell what `e` does without opening each handler. For the odds, place-bet and sport handlers, the entry point should carry the same conventional name the other adapters already use, so the listener wiring reads uniformly. Each listener must keep passing actions through its handler exactly as it does now. This is purely about readability and consistency, not about changing what the listeners emit.

In the presenter, each listener written as an `ObservableTransformer { }` lambda is an `ObservableTransformer<Any, Any>` that builds a handler with `this` and an index, then forwards the upstream observable to it. `stakeListener` and `balanceListener` call `apply(it)` on their adapters. `oddsListener`, `placeBetListener`, `stakeWatcher`, `fundsWatcher` and `sportWatcher` call `e(it)`. That name says nothing, and it hides the fact that these handlers do the same job as the `apply`-based ones. I want `MultiStepHandler`, `BonusFundsTransformer` and `SizeFirstListHandler` to be called through `apply` as well, so all three of their call sites read like the rest.

This has to be a rename inside those three handler classes, with the presenter following along. I won't add an `apply` that just forwards to `e`. A forwarding alias would leave two names for one behaviour and keep the unclear one alive. After the rename I need to search the project for any other callers of `e` on these three classes and update them, since a missed caller will only surface at compile time. If any of them implements a standard interface whose method is already `apply`, the signature and return type have to match it exactly. I still need to check that for each class. `KindedDelegate` and `KindedCallback`, used by `stakeWatcher` and `fundsWatcher`, stay on `e(it)` for now. They are separate types, and I'd rather handle them in their own step than widen this one.

Behaviour must not change. Each listener should still build the same handler with the same arguments (`this, 0` for `MultiStepHandler`, `this, 3` for `BonusFundsTransformer`, `this, 0` for `SizeFirstListHandler`) and return its result unchanged. A test should push representative actions through `oddsListener`, `placeBetListener` and `sportWatcher` and assert the emitted items match what they emitted before the rename. It should also confirm that the other listeners around them are untouched.